In MoreRolesActivity, the docs and names are hard to follow. The updateAllowance comment refers to ViewVisibility values by letters that no longer match the enum. playToggleSound still has a Chinese note, and findCachedView takes a bare "i". Please make these readable and consistent with the other screens' view caches. Behaviour must not change.

The updateAllowance comment says allUnlocked picks ViewVisibility.a and anything else picks ViewVisibility.c. Those letters don't tell a reader what happens. I'll describe the outcome as hide and show instead. I should check that those constant names really exist in the ViewVisibility enum. The playToggleSound Javadoc has an untranslated line ("点击") and a @param that I'll restate in English: enabled is true when the role was switched on. The existing inline comment already explains that the two states play different sounds, so it stays. findCachedView takes an int called "i". I'm renaming it viewId to match the same rename in MrWhiteIsWrongPopup, MrWhiteGuessPopup, ExtraRoleView and ShowMrMemePopup.

The whole thing is naming and comments only. The lookup logic stays as it is: a lazily created HashMap, a get, findViewById on a miss, then put. Null results are still stored and read back as misses, so missing ids are searched again, just as before. A parameter rename has no effect on callers. A test would only need to confirm that findCachedView still returns the same View for a given id and that updateAllowance toggles visibility as before.